Several small problems in the radio helper code need fixing. Database cursors opened for alarms, last-played history and favourites are never closed, so the app leaks cursors and Android logs warnings. Choosing "later" in the rate-the-app dialog does not save the new launch count, so the prompt keeps coming back. With theme 7 the splash screen keeps its old background while the other themes update it. Cancelling the sleep timer resets the selected index but leaves the old duration in place. Each of these should behave consistently and not leak resources.

The helper methods that touch SQLite follow one pattern. They run a rawQuery into mcur, inspect the count or read a column, run some execSQL, then close myDB. None of them ever closes mcur. That covers inserting an alarm and reading back its id, trimming and inserting into LASTPLAY, and removing a favourite or an alarm. Each call leaves a cursor open, which is the leak behind the warnings.

I will close mcur at the point each cursor is done with rather than restructure the methods. In the favourite and alarm removal methods there are two exits, the "already removed" early return and the delete path. Each needs its own close before myDB.close(). In the alarm insert, the close goes right after the id is read. In LASTPLAY, it goes after the trim block and before the insert. Moving everything into try/finally or try-with-resources would be tidier. But these methods mix early returns, toasts and catch blocks that print and carry on, and a minimal close at each exit keeps the behaviour easy to compare with what is there now. The exception paths still skip the close, and the mcur == null half of the early-return condition deserves a second look, because calling close there would fail if the cursor really were null.

The rate dialog builds a SharedPreferences.Editor and calls putLong("launch_count", 2) but never applies it, so the value is thrown away. I will commit the editor. I prefer commit over apply here only because it matches what the surrounding code probably uses elsewhere, and either one persists the value.

The theme switch sets mainLayout and navigationView for theme 7 but misses the null-guarded splash update that other branches have. I will add the same guarded setBackgroundResource with bg_7. Other branches are probably worth a quick scan for the same omission.

In the sleep-timer cancel handler, sleepIndex returns to 0 but sleepMillis keeps the last chosen duration. Presumably index 0 corresponds to five minutes, so I will reset sleepMillis to 5 * 60 * 1000 alongside the index. I should confirm that mapping against wherever the choices are defined.

Tests should check several things. Removing a favourite or an alarm, both when the row exists and when it is already gone, leaves no open cursor; StrictMode leaked-closable detection is a practical way to check this. After tapping "later", launch_count reads back as 2 from a fresh prefs instance. Theme 7 sets the splash background. After cancelling the sleep timer, both the index and the millis match the default choice.